Moving between nullable values and our Optional type is clumsy. Callers write their own null check to pick an Empty or a Present, and they fold just to get a nullable back. I'd like a direct way to go each way so call sites get shorter and more consistent.

Today Optional is a sealed class with Empty and Present. It offers valueOrThrow, fold, and companion factories such as empty() and of(). There is no conversion to or from a nullable T, so every caller that has a T? writes its own if-null branch, and every caller that wants a T? folds by hand. I'm adding a read-only value property built on fold, returning null for Empty and the held value for Present. I'm also adding a companion invoke that takes T? and returns empty() on null, otherwise of(value). That lets Optional(x) read naturally.

I bound T to Any on invoke, which keeps a nullable T from being wrapped as Present(null). The other files that change are probably the call sites that switch to these helpers. Tests should check that Optional(null) is Empty and equals empty(), that a non-null argument gives a Present holding the same value, and that value round-trips both cases.